The activity-level Dagger component interface exposes several bindings under short, meaningless type names: e0, a<Intent>, c and b, imported from packages like i.j.a, k.b.g0, o.c.a and p.a. Nobody reading BaseActivityComponent can tell which types these methods hand out. The component should declare its Moshi, activity lifecycle subject, event bus and logging tree provisions using the real library types. Other components and injection sites that ask for these bindings need to agree on those same types.

Right now BaseActivityComponent declares moshi() as returning e0, activityLifecycle() as a<Intent>, eventBus() as c and tree() as b, all through cryptic imports. The names don't say what they are. From how they are used elsewhere in the project, they are probably Moshi, an RxJava BehaviorSubject, the greenrobot EventBus and Timber's Tree: ViewedAdsViewHolder calls eventBus.l(this) and eventBus.o(...) where register and unregister would be expected, and it annotates a handler with j_2 next to ThreadMode. So I'll import com.squareup.moshi.Moshi, io.reactivex.subjects.BehaviorSubject, org.greenrobot.eventbus.EventBus and timber.log.Timber, and change those four return types. Other declarations in this interface already use readable types like Gson and OkHttpClient, so this makes it consistent.

The catch is that Dagger keys bindings by exact type, including type arguments and qualifiers. The comments in BaseFragmentComponent say as much: the key for activityLifecycle includes the Intent argument. If I change this component alone, the keys no longer match the modules that provide these objects or the fields that inject them. BaseFragmentComponent needs the same edits for activityLifecycle, eventBus and tree. Consumers such as ViewedAdsViewHolder and AdDetailBaseServicePresenterImp need their @Inject fields retyped too, along with t to Scheduler and f to Consumer. Their method calls should use the real names, register and unregister, with @Subscribe on the handler. The hand-written ViewedAdsViewHolder_MembersInjector needs its Provider types and its MembersInjector interface updated. I still need to check the providing modules, so the graph resolves after the change.

The best check is that the Dagger graph compiles, and that each of the four provisions on the built component returns an instance of the named type. In ViewedAdsViewHolder, a test should confirm the @Subscribe handler still gets AdViewAddedEvent after register.